The binding class for the add-book publication card refers to the data-binding component, the root view's binding tag id, and the helper that writes the asterisked field labels through short, unclear names (`b.k.e_2`, `b.k.b.a_2.dataBinding`, `c.a.a.a.a_2.a`). This makes the class hard to read, and it does not match the other binding classes being brought in line at the same time.

The wanted outcome is that these references use the standard data-binding names and a clearly named label helper. The card must behave exactly as it does today: the same views, tags and "*"-suffixed labels.

The class has two constructors that take a `b.k.e_2` as the binding component. The public one maps the root into a 15-slot array using `sIncludes` and `sViewsWithIds`. The private one passes the views to the superclass with a local field count of 0, clears the view tags, and stores itself on the root under `b.k.b.a_2.dataBinding`. It then calls `invalidateAll()`. When dirty bit `0x1` is set, `executeBindings` makes four calls to `c.a.a.a.a_2.a`. Each call passes a `TextInputLayout`, a string resource, a fresh `StringBuilder`, "*", and the same layout again. These calls cover `tilPublicationDetail`, `tilPublishingName`, `mboundView3` and `tilISBN`. Nothing in these names tells a reader what they are, and that is the whole problem.

I am changing only the names and leaving the behaviour alone. The constructors will take `androidx.databinding.DataBindingComponent`. The root tag will use `androidx.databinding.library.R.id.dataBinding`, written fully qualified because the file already imports the app's own `in.privevex.management.R`, and a bare `R.id` would resolve to the wrong class. The label writes will go through `GeneratedOutlineSupport.setLabelText`, with the argument order unchanged.

I considered inlining each label write as a plain string concatenation. I am not doing that. The helper is probably shared: the sibling bindings use the same pattern and switch to `setLabelText` and `concat` on the same class. Inlining here would duplicate logic, and I would risk changing what actually gets set on the layout. Keeping the call shape identical is the least risky route.

A few things still need checking. The superclass constructor and `mapBindings` must accept `DataBindingComponent`. `GeneratedOutlineSupport.setLabelText` must exist with a matching signature: `(TextInputLayout, int, StringBuilder, String, TextInputLayout)` or something compatible. The library id must match the one `DataBindingUtil` reads. The other bindings are being converted in the same pass, so the shared types must be consistent across them, or the build will break.

A test should inflate the card and confirm that the root's data-binding tag returns this binding instance. It should run the pending bindings and check that each of the four layouts shows its resource string followed by "*". It should also confirm that construction still succeeds with the 15-slot mapping.